In `Network`, the `reset()` and `runPipeline()` methods carry redundant local aliases. `cell1` and `sequence2` duplicate `cell` and `sequence`. `network` and `network2` duplicate `this`, and `secondaryAlias` duplicates `secondary`. Because of these copies, a reader has to check whether each alias really refers to the same object before trusting what the methods do. I want these methods to read plainly, with each value under one name, so that later work on the pipeline and reset logic is easier to review. Behaviour must stay exactly as it is now.

Right now `reset()` builds `cell` from an empty `Map` and takes `sequence` from `store.toList()`. It then copies both into `cell1` and `sequence2` and never reassigns any of them. The foreach with `IndexedAssignmentFunction` uses the copies, while the later `Publisher` foreach uses the originals. In `runPipeline()`, `network` and `network2` both hold `this`. Every `store.foreach` call goes through `network2`, except the last one, which goes through `network` and hands `StateUpdater` the `secondaryAlias` copy of `secondary`. None of these aliases is ever reassigned, so they are pure noise. The mix of names also makes it look as if different objects are involved when they are not.

I plan to replace each alias with the value it copies: `sequence` and `cell` in `reset()`, and `this` and `secondary` in `runPipeline()`. Every alias is a plain local that is assigned once and never written again, and `this` is final within a method. That makes the replacement a straight substitution, and the same objects reach `IndexedAssignmentFunction`, `AttachListener`, `AttachAndSubscribe`, `SessionDispatcher` and `StateUpdater` as before. The calls stay in the same order. The `primary.clone()` into `primaryCopy` is a real copy rather than an alias, so it stays. `cell` in `runPipeline()` is still needed. The `changed` loop that follows is untouched.

A test should pin down behaviour that must not shift. After `reset()`, `store` should be a fresh `DelegatingModel` and each element should be republished with its indexed assignment. `runPipeline()` should produce the same listener wiring and final state as before on a small network.